The fake backend that the UI tests run against does not store body records the way the scale does. The tests seed each weighing with a ready-made fat mass, but the scale sends only weight and fat rate, and fat mass is derived from those two. So the fat figures and fat differences on the forward screens and the coach's student record detail are checked against data shaped unlike anything real. The tests should seed weight and fat rate only. The fake should work out fat mass itself, and the screens should be checked against those derived values.

In this test class, `weigh` inserts a `body_records` row with `weight` and `fat`, where `fat` defaults to 20.0, and the assertions compare fat differences straight against those seeded numbers. For example, 80.0/25.0 against 77.5/23.0 expects "-2.0". The coach helper `record` in `CoachTest` writes both `fat` and a `fat_rate` computed from it, so there the fake gets two columns that can disagree. A real scale record has `fat_rate`, and fat mass follows from it as weight times rate over 100. Any screen that reads `fat` is therefore being tested against a column the real data probably never fills directly.

I'll make the seeding match the scale. `weigh` takes `fatRate` and writes `fat_rate` only, and a doc comment notes that fat mass is the fake's job to derive. `CoachTest.record` drops its `fat` entry and keeps `fat_rate = fat * 100 / weight`, so coach tests still think in fat mass. The other option is to keep inserting `fat` next to `fat_rate` in every helper. I reject it because the two can drift apart, and then nothing tests the derivation the app relies on. The fake itself needs to compute `fat` from `weight` and `fat_rate`. I still need to decide whether that happens on insert or on read, and I need to check that nothing else in the fake reads a stored `fat`.

Since `fat` is now derived, the seeded values become rates, and I pick them so the expected strings are easy to check by hand. In the core-data test, 80.0 at 25% is 20.0 and 77.5 at 24% is 18.6, so the fat diff is "-1.4". I move today's rate from 23 to 24 so the arithmetic stays clean. The weight diff stays "-2.5".

In the fat-loss-curve test, the plan starts at the best record. So 82.0 at 25% (20.5) against 78.0 at 20% (15.6) gives "-4.9". The 79.0 record on day 2 keeps 25.0, and the selected range and the "-4.0" weight diff stay as they are.

The select-picture step now also pins `tvBeforeFat` and `tvAfterFat` along with the fat diff. Those records use the default rate of 20, so 83.0 and 76.0 give "16.6" and "15.2", with "-1.4" between them. This shows the fat fields on that screen are filled from derived data, not left blank or taken from a missing column.

Rounding is one edge case. 77.5 × 0.24 comes out as a long decimal in floating point, so the display has to round to one place. The expected strings assume it shows "18.6"-style values, which makes them pin the formatting too. The coach side needs a check as well. `StudentRecordDetailTest` already waits for a weight diff of "-2.0", and I'll also assert `fatLossWrap.tvWeight` reads "-2.0". That way the student detail screen is confirmed to get its fat loss from the derived `fat`, now that `record` no longer writes it.